The Grouped interface still exposes a flag, a group name and a raw member list, which no longer matches the data it has to describe: a step with prompt text, a list of options and a nullable emergency-confirmation flag. Implementations written with either record-style or getter-style accessors should both satisfy it.

Grouped currently declares three abstract methods: a boxed Boolean getFlag, whose Javadoc notes it may be null; getGroupName; and a raw List getMembers. None of these matches the shape that implementers now provide. Sibling interfaces in the package, such as Annotated, Listed and Named, are moving to paired default accessors, where getX delegates to x and x delegates back. I will use the same pattern here for confirmEmergency, options and text. That way a class with record-style components and a class with bean getters both fit without extra adapters. I keep confirmEmergency as a boxed Boolean because the value can still be null. I also add the nested Choice type with plain abstract getters, and the nested Option type with paired defaults for displayName and displayValue.

The catch is that each pair calls itself through the other method. An implementer that overrides neither method of a pair recurses until the stack overflows, so every implementation has to supply one side of each pair. Existing implementers and callers of getFlag, getGroupName and getMembers need a look and will probably need updating. A test should check that an implementation overriding only the record-style methods answers the getter calls, and that the reverse also holds, including a null confirmEmergency passing through unchanged.